The recent-colour picker fragment no longer matches the shared colour-selector code it relies on. The selector-state constructor now uses different parameter names, the colour list bar takes its click listener differently, the recent-colour adapter's data is replaced another way, and the gradient check on UiColor is now a call rather than a property. As a result the fragment probably does not build. It should build against the current APIs and behave exactly as before: the same selector types, feature flags and default colours per editor, the same gradient-stop handling, and the same recent-colour list refresh.

Today the fragment builds its launch bundles in the companion with `UiColorSelectorState(type, uiColor, showPure = …, showFill = …, showImage = …, taColor = …)`. There is one helper per editor: background, AI-crop background, text colour, text style, icon indicator, shape box, shape fill, line and chart. In the gradient panel it calls `colorListBar.setOnItemClickListener(object : …)`. It refreshes the recent list by assigning `mRecentColorAdapter.data = list` and then calling `notifyDataSetChanged()`. In `notifyColorChanged` it reads `color.isGradientColor` as a property. All four of these depend on shapes that the shared code no longer offers, so the fragment is probably the thing keeping the module from compiling.

The fix is to adopt the names the rest of the code uses now, not to add shims. The sibling `SingleColorPickerFragment` already builds its state with `supportGradientColor`, `supportImage` and `defaultColor`. So the mapping is: `showPure` becomes `supportPureColor`, `showFill` becomes `supportGradientColor`, `showImage` becomes `supportImage`, and `taColor` becomes `defaultColor`. I could add deprecated aliases on `UiColorSelectorState` or a `setOnItemClickListener` wrapper on `ColorListBar`. That would only keep two vocabularies alive for one caller, and the sibling fragment is moving to the same new forms in the same pass.

The key point is that the rename must be purely mechanical. Each helper has to keep its selector type number (1, 9, 3, 4, 7, 5, 6, 2, 8), its boolean values and its default colour. The background and AI-crop helpers pass no gradient flag today, and I leave it that way. The sibling's background helper passes `supportGradientColor = true`, but changing this fragment to match is a behaviour decision, not part of this fix. The uiColor argument stays positional. So the sibling's rename of `recentColor` to `nowColor` does not touch these calls, provided the second positional parameter is still the current colour. I still need to check that order in the constructor.

For the list bar, the object expression moves from a call argument to a property assignment. The only other change is the closing brace, which loses the trailing parenthesis. The body stays the same: a selected stop swaps the gradient presets for the pure grid, and picks from that grid are added to the stop. For the adapter, `setList(list)` replaces the assignment in both places where the list with a leading null slot is rebuilt. I keep the explicit `notifyDataSetChanged()` and the posted selection and scroll logic. `setList` may already notify internally, and a redundant notify is harmless, but I should check whether it resets anything the posted block depends on. The `isGradientColor()` change only adds parentheses. The logic stays: remember `mLastGradientColor`, then invoke `mOnColorChanged`.

Other callers of these APIs need the same treatment. The sibling fragment needs the same listener and `setList` changes, plus the move from `getViewModel().pureColorComponent` to `viewModel.getPureColorComponent()` and the equivalent getters. Anything else that reads `isGradientColor` as a property or builds a selector state with the old names needs a project-wide search. Subclasses of this abstract fragment probably do not touch these members, but they still need a look.

A test should pin down that each `new…StateBundle` helper round-trips through the bundle and reads back with the same selector type, the same pure, gradient and image flags, and the same default colour as before. The chart helper with a null colour should still fall back to `UiColor()`. Tapping a gradient stop should still reach the listener. After a refresh, the adapter should hold the null slot followed by the recent colours in order.